A few things on the alarm reminder screen go wrong. Closing an alarm set for "tomorrow only" leaves it enabled, so it keeps coming back as if it repeated. When such an alarm is rescheduled on the day it is due, the next ring is pushed out another day. If the chosen sound cannot be read, the alarm rings silently. When the reminder page is destroyed, the wake lock stays held and the phone is left in communication audio mode with its speaker state changed. A tomorrow-only alarm should behave as one-shot, fall back to the default alarm tone, and clean up after itself.

Today `closeAlarm` in `ReminderActivity` disables only alarms whose `days` is exactly -1. A -2 alarm, meaning the next day only, is just as one-shot, but it stays enabled once closed. Widening the check to any negative `days` value covers both markers. In the test I extend the existing close scenario. I insert a second -2 alarm, schedule it, swipe it closed and assert that it is now disabled. This sits next to the existing -1 assertion so the two one-shot kinds are tested together.

The scheduling rule for -2 also needs to change. Right now it always means the next day, even when the alarm is being rescheduled on the very day it is meant to ring and its time is still ahead. The result is that it skips a day. The intended rule is the next day in general, but today while its time is still to come. The table in `scheduleNextAlarmRules` already pins the earlier-time case: 11:00 with -2 lands tomorrow and reads "23小时". The 13:00 case changes to fire today and read "1小时". The final `getNextAlarm` text then uses today's weekday instead of tomorrow's. I also update the method's doc comment so the rule reads correctly. The scheduling code itself probably lives in `Config.scheduleNextAlarm`, and I still need to make that change there.

For the sound, the current code builds a single `MediaPlayer` inside one try block. Any failure is swallowed, the player is never released and the page stays silent. I want to try the chosen URI first, then the default alarm ringtone. Each failed player should be released before the next attempt, and the page should go silent only if both fail. A loop over the two URIs fits the existing structure better than a nested try. In the new test I register the fallback URI with `ShadowMediaPlayer.addMediaInfo` and capture every created shadow through `setCreateListener`. Then I point the alarm at an unreadable content URI. The first player must end in the `END` state, which proves it was released. The second must carry the fallback source and really be playing.

Audio routing is the subtle part. `setEarPhoneStatus` changes the audio mode and the speakerphone whenever a wired headset is on. With `Config.earphone` set to 1, the test expects `MODE_IN_COMMUNICATION`. To undo this properly I remember the mode and speaker state once, before the first change. Later headset plug events should not overwrite that original state with values the activity set itself. `onDestroy` then puts both back. The test checks that the mode returns to `MODE_NORMAL`, that the speakerphone is off again, and that the wake lock from `ShadowPowerManager.getLatestWakeLock()` is no longer held.

There is one edge case. When the alarm id is unknown, setup returns before the headset receiver is registered. Destroy must then skip unregistering it rather than throw. I cover this with a setup and destroy cycle on id 99. It has no assertion, because finishing without an exception is the check.

The test needs `AudioManager`, `RingtoneManager`, `ActivityController`, `ShadowPowerManager`, `ArrayList` and `List` imports. I hold the `ActivityController` so I can call `destroy()` explicitly rather than only keeping the activity.